Several local names in the list fragment's adapter and share dialog make the code hard to follow. The getItem parameter is named after the method itself. The vote-state flag in the zan and cai click handlers is called tempbool. The dialog's custom view is called v1, even though the click handlers inside it take a parameter named v. Readers have to work out what each name stands for. The names should say what they hold: a list position, whether the item was already voted on, and the share dialog's view. Behaviour must stay exactly the same.

The adapter in this fragment has three spots where a name hides its meaning. getItem takes an int that is also named getItem and returns it boxed. The comment says it returns the position itself, not the model at that position, yet the parameter's name gives no hint that it is a position. In the ding and cai onClick handlers, a boolean called tempbool records whether zxalllist.get(position).getId() already has an entry set in ZxZanMap or ZxCaiMap. If the flag is false, the handler builds the dingcai URL and fires the request. In the share dialog, fxdialog.getCustomView() goes into v1, and that view is then used to find weixinlayout, wxpyqlayout and fxcancel.

I want names that say what the values are: position for the getItem argument, voted for the flag, and dialogview for the dialog's view. I am choosing voted over something like alreadyVoted to keep it short. It still reads naturally in the check that gates the request, if (!voted). I am not going to change what getItem returns, even though returning the position is odd. That would be a behaviour change, and other code may depend on it, so it needs its own look. I also leave the two handlers' different ways of computing the flag as they are. The ding handler uses a single OR. The cai handler uses an if / else-if / else chain. Merging them would be tidy, but it is outside a rename.

The renames need care around scoping. position inside getItem is a plain method parameter, so it cannot clash with the final position that getView's inner listeners capture. voted is declared inside each onClick, so the two handlers stay independent. dialogview does not shadow the v parameters of the inner OnClickListener instances. That matters, because the old v1 read confusingly close to those parameters. The AjaxCallBack bodies that follow should not refer to the old flag. I still need to check that nothing further down in those callbacks, or later in the share method, uses tempbool or v1.

The same kind of cleanup is happening in the related classes. SearchActivity drops the contentview2 alias and uses contentview directly. WXEntryActivity renames str to scene. MyPostsActivity and UserHuiTieActivity rename a to html. ShareAuthActivity stops casting response into jj and reads from jsonResponse. That last one probably relies on a jsonResponse variable declared earlier in the method, and I should confirm it exists. EnlargeFragment moves from imgResId and resId to url, which matches the "url" bundle key. None of these changes alter behaviour either.

There is no new behaviour to test. A check should confirm the code compiles and that behaviour matches the current code. getItem(n) should still return n. Tapping zan or cai on an item with no vote recorded in either map should still send one dingcai request, with action=ding or action=cai. Once an item has a vote in either map, both buttons should still be blocked. The share dialog's three controls should still call downloadpic with "weixin" or "wxpyq", or run fxcancel's handler, the same as before.